SubmenuItem relies on the NullSafeEquals and TextHelpers helpers, which the project is moving away from. Its equals and toString should use the project's shared helpers instead, with exactly the same results, including when menuTitle is null.

Today equals compares item and menu directly. That is fine because only menuTitle may be null, as the comment says. It compares menuTitle through NullSafeEquals.equal. toString builds the item, menu and menuTitle fields, then finishes with TextHelpers.appendTail, which adds menuTitle and the closing ")". I will call o23.c for the menuTitle comparison and StringConcat.appendAndBuild for the tail. The name o23.c is unclear, so before relying on it I still need to check that it really is a null-safe equality: two nulls are equal, and null against non-null is not. I could call Objects.equals inline, but using the shared helpers keeps this class consistent with the rest of the code. That is probably the point of the move.

For toString, I need to check that appendAndBuild renders a null menuTitle the same way appendTail did. It must also append the suffix after the value and return the built string. The direct equals calls on item and menu stay as they are, and hashCode should need no change. Other callers of the old helpers probably need the same update. Tests should cover equals with both titles null, with one title null and with different titles. They should also check the exact toString output, with and without a title.